The logout flow on the home screen is out of step with the login credential and HTTP response listener types it uses, so the screen no longer compiles against them. Logout must keep working: send the stored FCM token, go to sign-up, and show any error message.

Right now HomeActivity builds a LoginCredential and calls setFcmToken with the token from SharedManager.readFcmToken. It passes an HttpResponseListener typed on non-null BaseResponseModel, whose onNegativeResult takes a nullable errorResponse and reads getMsg() through a safe call. The credential and listener types probably now expose fcmToken as a Kotlin property, and the listener probably expects a nullable type argument but a non-null error argument. The same kind of adjustment is going into MenuActivity, so I match that: assign credential.fcmToken directly, type the listener on BaseResponseModel?, and take errorResponse as non-null. I keep the success callback as it is, so it still opens SignUpActivity with the task cleared and finishes.

One edge case needs care. A negative result without a message must still show nothing. With a non-null errorResponse the outer safe call goes, but getMsg()?.let stays, so a null message still shows no snackbar. A test should check three things: the stored FCM token goes out with the logout request, a positive result leads to sign-up, and a negative result with a null message shows no snackbar.